Building a MakingFriendsCardOperationModel from an existing one does not give a full copy. recom_id, common_refer_page and title are dropped and stay null or keep old builder values. This silently loses tracking and page data. Copying from a prototype should carry over every field.

Right now Builder.fromPrototype copies six fields, from making_friends_card_operation_type through making_friends_card_recommend_id. It skips recom_id, common_refer_page and title, and its Javadoc even describes that gap. So anyone who clones a model and then changes one field gets an object with those three values missing, or left over from earlier builder calls. For reporting data such as the referring page and recommendation id, that is easy to miss. I see no reason for the omission. Partial copying is surprising for a method with this name, so I am making it copy everything and updating the comment to match, rather than adding a separate full-copy method.

A null in the prototype will now overwrite a value already set on the builder. That matches how the six existing fields behave. Callers that relied on the old partial behavior probably need a look. A test should build a prototype with all nine fields set, call fromPrototype then build, and check that every field matches. It should also check that a null recom_id in the prototype overrides a value set earlier on the builder.